Parsing the post list from the server crashes in two cases: when a post's content is made up only of "$" characters, and when the posts array holds an entry that is not a JSON object. Malformed entries should not bring down parsing of the whole list.

When the content contains a "$", the Post constructor splits post_content on "\\$". It takes s[0] as the text and the last piece as the price. Java's split drops trailing empty strings, so content such as "$" or "$$" gives an array of length zero, and reading s[0] throws. I only need to guard the three assignments with a length check. When the array is empty, postContent, i and price keep whatever values they already had, which is probably the defaults. Whether those defaults are acceptable for display still needs a look. Normal inputs like "Red tips$88" still give "Red tips" and "88".

In the list-parsing loop, optJSONObject(i) returns null for any element that is not an object, and the next optString call then throws a NullPointerException. I'll add a null check alongside the existing post_id emptiness test, so those entries are skipped the same way that entries without an id already are. A test should cover content of "$" and "$$" and confirm no exception. It should also use an array that mixes a string or null with valid posts, and confirm only the valid posts end up in postList.